The multi-tab header on the pay screen is built with the older scrollable tab row component. It should use the shared styled tab layout, so this screen matches the rest of the app's tab bars. The look must stay the same: dim white unselected tabs, bright bold selected tab, 16sp text, and the same small white indicator.

When `tabs.size > 1`, `PayActivityScreen` renders its tabs with `ScrollableTabRow`. It passes `textColor` and `selectedTextColor` for the two states, a single `fontSize` of 16.sp, `selectedFontWeight` bold, `selectedIndex` taken from `pagerState.currentPage`, and the indicator settings. I'm swapping the import and call over to `StyledTabLayout`. Its parameter names differ: `unselectedColor` and `selectedColor` replace the two text-color parameters, and font size is split into `unselectedFontSize` and `selectedFontSize`. I set both sizes to 16.sp so the selected tab doesn't change size. The modifier, `tabSpacing`, `selectedFontWeight`, `selectedIndex` and the indicator height, color and width stay as they are.

The single-tab branch probably doesn't use this component, so it needs no change, but I'll check it. I should also confirm that `StyledTabLayout` still scrolls when tabs overflow the width and still reports clicks back to the pager. I also need to check whether any other callers in the module still import `ScrollableTabRow`. A screenshot test should pin down that the colors, sizes and indicator stay unchanged with two or more tabs, and that changing the page moves the selection.